When a modpack or another mod cancels the Black Sun boss's level join, the sky tracking never picks the boss up, even when the spawn-guard override is turned on to let the boss through. With the override on, the boss's sky effect should track it like any other join. Other mods' cancels should still be respected when the override is off.

Right now onJoin runs at default priority and ignores canceled events. It returns early if the join is already canceled, on the reasoning that a canceled entity never enters the level. That breaks when BlackSunSpawnGuard lifts another mod's cancel for the boss. The guard's comment says it runs at the lowest priority and un-cancels when OVERRIDE_PACK_BLOCK is set. Because onJoin is a normal-priority listener that skips canceled events, it never runs for a join that is already canceled, so the boss enters but is never tracked. I also need to confirm the guard's actual priority and behavior.

My fix is to subscribe at EventPriority.LOWEST with receiveCanceled = true, so this listener runs after other mods' cancels. Ordering between two LOWEST listeners is probably not guaranteed, so I don't rely on seeing the guard's un-cancel. Instead, a canceled join is still treated as a real join when OVERRIDE_PACK_BLOCK is true. One edge case is that this also lets through canceled joins of non-boss entities when the override is on. I need to check whether the code further down touches anything besides BlackSunEntity. Tests should pin down three cases: with the override off, a canceled boss join is not tracked. With the override on, it is tracked. An uncanceled join is tracked in both.